Several factory methods that build tag objects, such as BlendSettings.createItem and the gradient builders in GradientSpec, assign the new object to a local variable only to return it on the next line. That extra step is noise. Returning the constructed object directly makes the intent clearer, and the built objects themselves must not change.

Right now createItem constructs an app.tags.ObjectTag with class identifiers "VlLs" and "TrnS", the name "\0", and three keyed children: opacity under "Opct", location, and blendMode under "Mdpn". It stores that in a local called result and then returns it. The local has no other use, and nothing happens between the assignment and the return, so returning the constructor expression directly keeps the behaviour identical. I could also keep the local and give it a more descriptive name, but that would keep the redundancy I am trying to remove.

The same pattern, with a local named content, appears in both ObjectTag builders in GradientSpec, so I am changing those at the same time for consistency. Other files probably have the same shape and still need a look. This is purely mechanical, so existing tests should cover it. The key guarantee worth pinning down is that createItem's output still round-trips through fromItem with the same opacity, location and blend mode values.